Dynamic layouts can already reach several native bridge calls: opening a page through Route.openPage, checking whether an app link exists, asking for the platform name, and creating a JSON object. Two calls that layouts rely on are not covered. The first is native_jumpAndReport, which should open the given page link and return true. The second is Event.post, which should deliver a topic and value to the app's subscribers. Without these, layouts that jump while reporting, or that notify the rest of the app, do nothing. Both calls need to work and need tests.

The test for dynamic modules builds an ApiManager and calls bridge names directly. Today it checks nativeCreateJson, Route.checkAppOrSchemeExist, System.getPlatform, and Route.openPage opening a page. The layouts also use native_jumpAndReport and Event.post, and the registered modules probably do not handle them yet. So the module setup needs to gain both, and the tests should say what each one must do.

For native_jumpAndReport I extend the existing page test instead of writing a new one, because it already has a page activity and a shadow to check started activities. The call takes three arguments: a link such as valpage://club_page?id=c4, an event id, and a JSONObject of report parameters. It should return true, and the next started activity's URI should contain "c4". I check only that the navigation happens. How the report is sent is left alone, since the test has no clear place to observe it.

Event.post takes a topic and a value and should reach subscribers registered with EventCenter. The test class registers itself, with a method annotated @TopicSubscribe for topic "layout_event" that stores what it receives. It then calls Event.post through a fresh ApiManager with a new BindContext and checks that "p1" arrives. Unregistering happens in a finally block so that a failing call does not leave the test object subscribed for later tests. The assertion runs right after the call, which assumes delivery is synchronous, or at least finished before the assert. I still need to confirm that EventCenter dispatches on the calling thread. If it does not, I have to idle the looper before asserting.